When a cam's type is stored in a different letter case than expected, for example "heden" instead of "HEDEN" as an imported file may hold it, no camera manager is found. Opening that cam's logs page then fails instead of reporting that there are no logs. The multi-cams page hits the same problem with such a cam. Both pages should cope gracefully with a cam that has no manager.

Today EditLogs calls camManager.getLogs() unconditionally in its creation path. For a type with no matching manager, camManager is null, so the page probably crashes. It should leave logsList empty so the existing empty-list handling shows the toast_no_logs message. I prefer a null guard at that call over normalising the type's case in the factory. The guard covers both an unknown type and an invalid cam, and it keeps lookup semantics unchanged. MultiCams has the same dereference, so a cam without a manager should simply keep its loading text and be skipped. While there, I want autosnap to post on its own handler and record its runnable once, rather than on every run.

The test should reuse the MjpegCam cam "Garden". It sets the type to "heden", saves it, and builds EditLogs with the "camtoeditlogs" extra. It then asserts that the latest toast equals the no-logs string. For the multi-cams test, adding an "Attic" cam typed "heden" alongside the two "HEDEN" cams checks that the page still works with it present.